The configuration request and response payloads are named DeviceParamsB and DeviceParamsC, and the request's fields are paramA and paramB. None of these names say what the thing is. Readers of the BLE config read path have to trace the code to learn that one type asks for debug data and/or settings and the other carries the 40 setting values back. I want names that say what each type and field is for, with behaviour left exactly as it is.

Today the request type has two nullable Integer fields. In GetBleDeviceConfigTask, dispatchPending reads the debug characteristic first when paramA is non-null, and then the settings when paramB is non-null. RefreshSettingTask sets only paramB to 0, so the delegate skips the debug read. The response type holds params 100–106 and 200–232. ConfigBundle has a constructor for it, BleDevice.toPayloadMap routes it there, and the request type, which matches none of its checks, falls through to the superclass. I'm renaming the request to ConfigRequest, with debugSource and settingSource, and the response to ConfigResponse. I'm not restructuring anything, because the pairing of request and response is already clear once the names say it.

Every reference has to move together. That means ConfigBundle's constructor and its Javadoc, the instanceof chain and the comment in BleDevice, both tasks, the Javadoc on the response class, and ConfigBundleTest, which builds the response reflectively by setParam names. Those setParam names stay the same. The test should still show that every parameter lands under its key for both ConfigResponse and SettingValues. I'll also search for stray references to the old names, including any in comments.